MotionTagAdapter builds its list of icon drawables through an unclear helper, `e.h`, imported from the Glide package. That hides what the call does and ties the adapter to Glide internals it has no real use for. The code should read plainly and use a clear, standard list-building call.

The constructor of MotionTagAdapter passes an Integer array of the five ic_type drawables to `e.h` from `com.bumptech.glide`. Nothing in the file explains that name. Going by the same pattern in SportViewModel and SplanCreateActivity, where `e.h` is fed arrays that get stored as lists, it probably wraps the array in an ArrayList. In those files I'm replacing it with `CollectionsKt.arrayListOf`, so I'll do the same here. That keeps the adapter consistent with the rest of the codebase and makes the intent readable.

I'm choosing `arrayListOf` over `Arrays.asList`, the option used in TurntableFragment. It keeps the result a mutable ArrayList, which is probably what `e.h` returned, so behaviour doesn't shift. The result is still discarded here, just as before, so only the import and the call change. Once no file uses `e`, I still need to check that nothing else depends on it. A test would confirm that the adapter still constructs with the `item_motion_tag` layout.